The job where a lecture's creator enters an attendee's sign-up by hand (job I92) has no end-to-end coverage in the lecture sign-up job tests. Nothing checks that a creator can reach the offline sign-up screen from the lecture details, pick a ticket group, enter a name, phone and ID card number, and have it recorded. Nothing checks that a bad ID card number is refused without saving anything. This matters because offline entries bypass payment and feed straight into the lecture's sign-up list. A wrong entry there is hard to notice later.

The existing tests in this class cover what ordinary users do: they open the lecture home from the Me tab, sign up, and pay, with the unpaid result checked against the pay-fail button text. There is no path where the user is the lecture's creator, so the creator footer on the lecture detail screen and the offline sign-up entry behind it are never exercised. Before I can drive that flow, the fake store needs a membership record. It links the lecture's meetingAffairsId to the user's client id with identityType "creator". That is how I expect the detail screen to decide whether to show the creator's actions. Whether it reads exactly those fields still needs a look on the app side.

I'll add two small helpers instead of inlining the steps, because other creator jobs will probably reuse them. One is makeCreator, which writes the lectureMembers record. The other is creatorDetail, which goes from the lecture home to the detail screen and waits until creatorFooterLayout is visible. Waiting on that footer, rather than sleeping, ties the test to the real signal that the creator role took effect.

The test itself uses lectureWithGroup with one group of 30, so the ticket group shows as "第1组(30人)". It types a name and phone, then first an ID card number whose check digit I expect the form to reject. Right after that submit, the sign-up list for the link must still be empty. That pins the refusal to "nothing reached the store", not merely to a message. It then retypes a correct number and submits again, waits for the activity to finish, and checks the stored record. That means realName, mobile, offline true and status "success". Since this job involves no payment step, an offline entry should land as successful at once.

The sex assertion matters most. The form never asks for it, so "male" has to come from the ID card number. The fake backend or the activity probably needs to derive and send it, and I'll check which side does. The store's handling of offline sign-ups may also need extending so that signups() returns these records.